In the MOL card list, recycled reservation cards sometimes show stale content from an earlier item: a leftover icon or right arrow, an old title, or a tap that still opens the previous item's deeplink. When a field is absent, the card should show nothing for it and should not be tappable, so each card matches only its own data.

In MOLCardViewHolder's bind, each optional field is applied only when it is non-null. An icon goes into reservationIcon, a rightIcon into reservation_right_arrow, a deeplink sets a click listener on reservationBackground, and a title is applied to reservationText. There is no else branch for any of them. When a RecyclerView reuses a holder for an item that lacks one of these fields, the view keeps whatever the previous item put there. The wrong click target is the worst case, because tapping opens another reservation's deeplink.

The fix is to add an else branch to each check that resets the view: clear the drawable on both image views, set the background's click listener to null, and set the title text to empty. I use safe calls on findViewById so a layout without one of these views does not crash. Hiding the views instead would change the layout, so clearing them is the smaller change. The cta branch and anything after it probably need the same review. A test should bind an item that has all four fields, then rebind the same holder with an item where they are null, and check that both images are empty, the text is blank and the background has no click listener.